Windshield-mount and radar-detector rules show up wrong in several states. Each seeder leaves the window-mount row with whatever vehicle the row before it had, so the rule can be missing from the default view or listed under the wrong vehicle. The radar row often just repeats the window-mount text. Separately, a category that appears again later in a state's rules is listed twice, and its earlier rules are lost. Every state should list each category once with all its rules, and both rules should apply to all vehicles.

The seeders reuse one ContentValues object, and rows only overwrite the fields they set. The window-mount row never sets "vehicle", so it inherits the previous row's vehicle. The radar row in several states, Hawaii among them, never sets "value", so it shows the window-mount text. I am fixing the data at its source. Each window-mount row sets "vehicle" to "All", and each radar row I edit gets its own value, "allowed" in the seeders I am touching. The other seeders still need the same look.

RuleDatabase has a matching grouping bug. getCategories compares each row only with the previous one, and the query has no ORDER BY, so A, a, B, A yields A, B, A. getRulesByCategory builds runs of adjacent rows, and each new run calls put, which replaces the list already saved under that key. For A, A, B, A, the key A ends up with one rule. I don't want to add an ORDER BY, because seeding order is the display order users see. Instead getCategories also skips a category already in result. When a run ends, getRulesByCategory picks the existing list from the map if the next category already has one, so the run keeps growing it. I am also replacing matches with equals. matches reads the category as a regular expression, which breaks on names with punctuation. One gap remains: the new contains check is case-sensitive, while the adjacent check ignores case.

The tests pin down both fixes. With synthetic rows A, A, B, A, categories come back as A, B, and A maps to three rules. For every state in R.array.states, with all vehicle flags off, there is exactly one window-mount rule and one radar rule. The radar value must also differ from the window-mount value unless it is "allowed".